The account email registration test only covers mismatched passwords: the screen shows the mismatch message and the email is never posted. Nothing checks the success path. I want a test that registers an email with matching passwords, sees the success message, and sees the link request reach the server.

SettingAccountEmailTest already has a `register` helper. It fills in an email, a password and a confirmation and returns the main activity. The existing mismatch test uses it to check that the mismatch string appears and that no request starting with "POST /v5/me/links/email" reaches the local server. That is a negative check only. A broken success path, such as a submit that never fires or a missing auth user, would go unnoticed.

I'm adding matchingPasswordsLinkTheEmail, which reuses `register` with identical passwords. It waits with JobsAHarness.awaitText for setting_account_email_register_submit_succeeded. I read the string through `main.getString` rather than hard-coding it, so the test survives copy edits. It then asserts that the server received "POST /v5/me/links/email as u-". The "as u-" suffix matches some of the other new tests' way of pinning that the request went out as a signed-in user. I print the received list and the visible texts on failure to aid diagnosis. No production code changes are needed if the flow already works.